The review list drops entries it should keep. Any review whose mapped content comes back null disappears, even if it is a real review. Only the placeholder produced for a null review should be filtered out, so that genuine reviews without content still show up in the list.

Right now ReviewListFunction maps each CarReview through mapping.toReviewEntity with NORMAL display mode, ROUND card style and true. It skips any entity whose content is null, so the result can be shorter than the input. The problem is that content being null is not the same as the review being missing. A real review can map with null content and still get dropped. The real marker of a placeholder built from a null review is probably the missing id. So I switch the mapping call to toReviewItem and filter on entity.reviewId being null instead. The arguments stay the same.

I still need to check that toReviewItem always sets reviewId for non-null reviews. The status function is moving from ReviewCombiners to MappingFunctions in the same change, so the mapping helpers seem to be shifting together. A test should pin two cases: a null-review placeholder is still dropped, and a real review with null content is kept.